The screens in the navigation package do not agree on how they define a screen or reach the navigator. Some use CompositionLocals helpers, some LocalClickCallback, and some AppScreen with a nullable LocalNavigator. They should all sit on Voyager's Screen and navigator so that navigation behaves the same everywhere.

IdCardScreenImpl currently implements a Screen type imported from an unclear package. It gets its navigator through CompositionLocals.currentOrThrow(CompositionLocals.LocalNavigator). Some of its sibling screens use something different: LocalClickCallback.currentOrThrow, AppScreen with LocalNavigator.current, or a free function popOrGoToDashboard(nav). That mix is why the screens are inconsistent. The fix I want is for every screen to implement cafe.adriel.voyager.core.screen.Screen and read LocalNavigator.currentOrThrow, so a missing navigator fails loudly and does not surface as a null. I'm not adding another wrapper, because the wrappers are what caused the drift.

In this file the change is limited to the imports and the navigator line. The data-class equality over classId and studentId stays the same, and so does the onBack pop. Other screens need the same swap. Where a screen calls popOrGoToDashboard, that now has to be a navigator extension, and I still need to check that it exists. A test should confirm that IdCardScreenImpl's back action pops exactly one screen, and that equality still separates a null studentId from a set one.